When a screen that shows a Taltero ad is closed, the ad view keeps that closed Activity reachable, so it is never garbage-collected. The closed screen should be freed once it is destroyed. This matters because apps that open and close many screens with ads leak memory.

Today TalteroAdView keeps its Context in a static field. setupView assigns the incoming context to TalteroAdView.context, so the last Activity that built an ad view stays reachable through the class itself after it is destroyed. A second probable path is the initialize(context) call on the Taltero singleton from getInstance(). A process-wide object that receives an Activity may hold on to it, though how initialize uses its argument still needs a look. The fix is to make the field an instance field, so it lives and dies with the view. The singleton should get context.getApplicationContext() instead. I keep the Activity context for the view itself, since the ProgressBar and other widgets are built from it. Nulling the static field on detach would be fragile, and it still breaks when several views exist at once.

A test should open an Activity and show an ad, then wait until the stub ad server has seen one request so the request path has run. It then takes a WeakReference to the Activity, drives it through pause, stop and destroy, and drops the controller. After that it loops over System.gc() and idling the main looper a bounded number of times. At the end it asserts the reference is cleared. Any pending handler callbacks that still capture the view would also keep the Activity alive, and this test would catch them.